The coupon screen (MyCouponFragment) calls methods that do not match the APIs it uses. The tab captions are set through a method named `a`, and the loading view is started with `show()`. This should be brought in line with the rest of the shopping module, so the screen builds against the current TabLayout and LoadingHelper. It should still show a loading state while the counts load and label its four tabs as unused, locked, used and expired, each with its count.

In `MyCouponFragment`, setup calls `loadingHelper.show()` and then `loadCouponCounts()`. Both the count callback and the `onInfoLoaded` listener from `MyCouponListFragment` write each caption by calling `tabLayout.getTabAt(i).a(...)` for tabs 0 to 3. The meaning of `a` on a tab is unclear. The neighbouring fragments already caption tabs through `TabLayout.Tab.setText`: `CouponBagFragment` and the updated `RedPacketTabFragment` both do. The new `SpecialSaleFragment` starts its loading view with `loadingHelper.showLoading()`. So this file is probably the one still out of step.

The fix is to rename the calls, not to redesign anything. I switch the eight caption calls to `setText` and the loading call to `showLoading()`. The caption strings, the `getTabAt` indices, the count fields (`unusedCount`, `lockedCount`, `usedCount`, `expiredCount`) and the refresh callback that reloads counts all stay as they are. I could pull the repeated caption writes into one helper, but that would widen a change meant only to restore the build and match the sibling fragments. I leave that for later.

Two things still need a look. First, whether any other caller in the module still uses `LoadingHelper.show()`. Second, whether `LoadingHelper` keeps a `show()` at all. `getTabAt` can return null if the tabs have not been set up when the counts arrive, but that risk exists now and the rename does not change it. A test should check three things. The loading view is visible right after the fragment initialises. After a successful count load, tabs 0 to 3 read "未使用(n)", "锁定中(n)", "已使用(n)" and "已失效(n)" with the loaded numbers. An `onInfoLoaded` callback updates the same four captions.